ArticleMessageBean's JSON round-trip goes through a class called SuspendedCallbackTask from app.common.json. That name says nothing about JSON. The bean should serialize and deserialize with a plainly named, standard JSON library, so readers can see at once what fromJson and toJson rely on.

Today the static parser and toJson in ArticleMessageBean each build a fresh SuspendedCallbackTask and call fromJson or toJson on it. The name gives no hint that it is a JSON serializer. The methods' behaviour around it is fine: a null input returns null, and exceptions are caught and logged with printStackTrace. What I want is for the type to say what it does. The calls have the same shape as Gson's fromJson(String, Class) and toJson(Object), so I'll use Gson directly. I'll swap the import and the two local declarations and leave the null check, the try/catch and the return values untouched.

ArticleClickBean and MessageExtraBean in this package have exactly the same two spots, so they get the same edit. Some response classes keep SuspendedCallbackTask for parseWithType, now imported from thirdparty.json.core, and swap their type helper for TypeToken, so I'm not removing that class project-wide. Gson has to be a declared dependency, which I still need to check. A round-trip test should serialize a populated bean and parse it back with its field values intact, and should confirm that null input still returns null.